In the artist list, the section headers used for grouping and fast scrolling are sometimes incomplete. Some artist names that appear as rows never get a header, so jumping through the list skips them. For teams, the name shown for a position is the team's event style, while the rows are sorted and labelled by artist name, so the index and the list disagree. Every distinct name in the instructor, DJ and team lists should produce exactly one header, in alphabetical order. The name given for a team position should match what the rows show.

Right now each branch of the sort switch collects headers from inside the `Comparator`. Every `compare` call adds `lhs.getEventArtistName()` to `sectionHeaders`. A list of one element triggers no comparison at all, so each branch patches that case by adding the single entry after the sort. The code then copies the set into `sortedSectionHeaderList` and sorts it. An empty list correctly ends up with no headers.

The bug comes from relying on the sort's internal call pattern. Nothing promises that every element appears as the left argument of at least one comparison. Whichever elements only ever appear as `rhs` are silently left out of the headers, and which ones those are depends on the input order and the sort's internals. The size-one special case only covers the most obvious hole. The position-to-name lookup has a second, separate problem. For teams it returns `getEventStyle()`, even though the comparator and the rows both use `getEventArtistName()`, so the index names a different field from the one the list is ordered by.

I'll stop collecting headers inside the comparators altogether. Each comparator then just compares names. After `Collections.sort`, a simple loop adds every element's artist name to `sectionHeaders`. Recording `rhs` as well inside the comparator would still lean on sort internals and keep side effects in a method the sort may call any number of times. A loop over the sorted list is complete by construction and covers the single-element case, so the special `size() == 1` branches go away. The existing copy-and-sort into `sortedSectionHeaderList` stays and still gives alphabetical headers, whatever the set type. The adapters for workshops, the agenda and shows are getting the same treatment, and the workshop and agenda adapters switch to `LinkedHashSet`. I should check how `sectionHeaders` is declared in this file, because the comment here still speaks of a `HashSet`. For teams, the lookup will return `getEventArtistName()` so it matches the rows.

Edge cases: an empty list gives no headers, as before. Duplicate names collapse to one header through the set. A list of one now gets its header from the loop. The instructors sort appears in two branches, probably the explicit case and the default, and both need the same fix. The position lookup clamps an out-of-range position to the last index. That clamp assumes a non-empty list, and I am leaving it as it is.

A test should sort lists of zero, one, two and several artists, including duplicate names and input in reverse order. For each of instructors, DJs and teams, it should assert that `sortedSectionHeaderList` equals the distinct artist names in alphabetical order. It should also assert that the name returned for a team position is that team's artist name, both for a normal position and for one past the end, which clamps to the last entry.